The restart callback that re-runs StepKey or ChoiceBar during recomposition does not compile against the composables as they are now declared. ChoiceBar is imported from the wrong place, and both calls hand over composer and changed-flag arguments by hand. Recomposition of these two controls should work again.

Right now CommonKtExternalSyntheticLambda49 casts the composer to ComposerImpl, computes changed1 from updateChangedFlags, and calls StepKey (id 0) or ChoiceBar (any other id) with the composer and changed1 appended as trailing arguments. That only works if the callees take those parameters explicitly. ChoiceBar is now an ordinary @Composable in this package, taking a modifier, two booleans and an (Int) -> Unit. The kotlin.text.ChoiceBar import points at something that does not exist. StepKey probably needs the same treatment.

I'll drop that import and call both composables inside `$composer`.compose from app.kompakt.bible. This matches the other restart classes, like the Tabs/DateLine and ThemeMMD ones. Calling through the composer keeps the composable call legal without passing the synthetic parameters directly. The casts stay tied to each id: target is a String for StepKey and a Modifier for ChoiceBar, and action is () -> Unit or (Int) -> Unit to match.

changed1 is still computed here but no longer forwarded. It needs a look later to decide whether it still serves a purpose. A test should restart both ids and check two things. The right composable must run with the captured first and second values, and no ClassCastException may occur.